When the action bar's right value is a string resource id and not a drawable, the right button stays visible with no image. The text fallback never shows. The action bar should show that value as text on the right button instead, so callers can pass either kind of id.

Right now, when rightValue is non-zero, the code makes ivRightBtn visible and calls setImageResource(rightValue) inside a try block. If that throws, the catch shows btnRightBtn, probably with the same id as its text. The problem is that setImageResource does not throw when the id can't be loaded as a drawable. It only logs the failure. So the catch never runs, the image button stays visible and empty, and btnRightBtn is hidden.

My fix is to load the drawable myself through mContext.getResources().getDrawable(rightValue) and pass the result to setImageDrawable. getDrawable throws for an id that isn't a drawable, so the existing catch path now does its job. I keep the rest of the try/catch as it is, and I update the comment so it explains why getDrawable is used.

One thing to check: setVisibility(VISIBLE) on ivRightBtn runs before the throw. The catch should therefore hide ivRightBtn again. I still need to confirm the catch body does that.

A test should cover two cases:
- With a string id, the text button is visible and shows that string.
- With a drawable id, the image shows and btnRightBtn is hidden.